GetCartItemsUseCase no longer lines up with the reorganized shared code. ProductMapper now lives in the customer package. The delivery-dates query expects its id wrapped in the optional-input type that other use cases now use. The declared result type, a list of "? extends Schedule", also does not match what callers and the mapper produce. The use case needs to compile against the new layout and keep returning delivery dates for the given id.

Right now GetCartItemsUseCase imports ProductMapper from app.account. It builds a FetchDeliveryDatesQuery with an Optional<String> holding the productId, marked as present. It runs the query on the secondary client from koinHolder, takes singleOrError, and maps the result through ProductMapper.colorMapper. ProductMapper has moved to the customer package, and the query inputs elsewhere (PagedOrdersUseCase, for example) are now wrapped in p3.i_2 with the same value/defined pair. So I switch the import and wrap productId in p3.i_2<String>(productId, true), which keeps the "always sent" meaning the comment describes. I keep colorMapper as it is. I tighten the UseCase2 type parameter to Single<List<Schedule>>, which probably matches what the mapper yields now.

The nullable-id path stays untouched: Objects.requireNonNull on koinHolder stays, and the id is still sent as defined even if it is empty. I still need to check that colorMapper in customer.ProductMapper returns List<Schedule> and not a subtype list. I also need to find callers that relied on the wildcard type. A test should check that the query receives the id as a defined input and that the emitted list comes from colorMapper.